PanelActionListener stores its MainMenu in a field and constructor parameter called "manu", which looks like a misspelling of "menu". The name makes the class harder to read and search. It should be spelled correctly, and the listener should behave exactly as it does now.

Today PanelActionListener keeps a MainMenu reference in a private final field named manu, set from a constructor parameter of the same name. The event handler compares the widget against MainMenu.getBackButton(manu) and MainMenu.getLicenseKeyButton(manu). On a match it either calls manu.show() or opens the key import dialog through MainMenu.openKeyImportDialog(manu, panel).show(). The misspelling is purely cosmetic, but it breaks searches for "menu" and looks like a different concept.

The fix is a plain rename of the field, the constructor parameter and every use inside the class to menu. The constructor signature keeps its types and order, and the field stays private, so callers should be unaffected. I still plan to check whether anything elsewhere relies on the old name, for example through reflection. No behaviour changes, so the existing tests for the back button and the license key button are enough. They should keep showing the menu and opening the dialog as before.